The Firebase messaging service has small bits of clutter that make it harder to read. A channel id carries an explicit type that adds nothing. The notification id is bumped through a temporary variable. A private function that does nothing exists only to be passed as an empty callback. The wanted outcome is tidier, more idiomatic Kotlin with exactly the same notification and refresh behaviour. This matches similar cleanups going on elsewhere in the app.

Right now the service declares channelId as an explicitly typed String, though the literal already implies the type. When it posts a notification, it copies nextNotificationId into a local, writes back the incremented value, then passes the local to notify. In the non-data branch of onMessageReceived, refreshSessionList gets a lambda that calls a private doNothing helper whose body is only a comment. None of this is wrong, but it is noise. Post-increment inside the notify call gives the same id and the same counter update in one expression. An empty lambda says "ignore the result" more plainly than a named no-op, so doNothing can go. Its only call site is probably that one lambda, but I want to confirm no other caller exists before deleting it.

None of this should change behaviour. The first notification must still use the counter's current value, and the counter must still advance by one per message. The channel id must stay "2", and refreshModelList must still be called right after refreshSessionList. A test posting two messages should see two distinct, consecutive notification ids.